Saved IPTV provider profiles can only be added or overwritten today. Once a profile is saved there is no way to remove it, and no way to switch to a different saved provider without saving it again. The new providers and licence account screen needs both. A user should be able to delete a provider, and its stored last-update time should go with it. If the deleted provider was the active one, another remaining provider should take over, or none when the list is empty. A user should also be able to make any saved provider the active one directly.

At the moment `saveProviderProfile` does three things inline. It loads the list, drops any entry with the same id and appends the new profile. It builds a `JSONArray` of every field. Then it writes both the profiles key and `ACTIVE_PROVIDER_KEY` in a single edit. No other writer of the list exists, so deleting a profile would mean copying the JSON building. Instead I'll move the serialisation into a private `profilesJson` helper. Save and delete will both use it, and the stored format stays the same for the two of them.

`setActiveProviderId` only writes the active key. Selecting a provider from the account screen shouldn't re-save its profile. `deleteProviderProfile` filters the id out and writes the shortened list. It also removes `PLAYLIST_UPDATED_PREFIX + providerId`, so a stale timestamp doesn't outlive the profile. It only changes the active key when the deleted id was the active one. In that case the first remaining profile becomes active, or the key is removed entirely when nothing is left, so `activeProviderId` returns null rather than a dangling id. Everything goes through one editor and one `apply()`, so the list and the active key don't drift apart. Deleting an id that isn't saved should rewrite the list unchanged, though it still removes any timestamp stored under that id.

Other per-provider data needs to be checked separately. The account screen will probably call the new favourites and history clearing functions, and the cached channel files probably belong to the caller. The app shell should refresh after `onProvidersChanged`. Tests should cover:
- deleting the active provider among several, which should activate the first remaining one;
- deleting the only provider, which should leave no active key;
- deleting a non-active provider, which should keep the active id;
- that the timestamp is removed;
- that a save followed by a load still round-trips every field.